The multi-SIM pickers in the login module, both the half-screen login SIM list and the phone SIM list dialog, along with the multi-SIM one-key register tip screen, cannot be built. The login module's R class has no ids for their rows, checkboxes, back button or phone message, and no entries for their layouts. I want these screens to build and work, so that a user with two SIMs can choose which number to log in or register with, and so that choosing a number on the register flow can be traced as an event.

In the login section, the R class forwards each id and layout as a constant pointing at com.oppo.usercenter.R. Right now it forwards things like third_one_key, btnAccountLogin and the one-key loading and half-login layouts. It has nothing for the SIM selection views. HalfLoginSimsFragment handles two rows, each with a checkbox, and treats any view other than the first row or box as index 1, while SelectSimInfoDialogFragment treats any click not on row 0 as row 1. Those views need ids, so I am adding cboxOne, cboxTwo, layoutOne and layoutTwo, plus iv_back, tv_phone_msg and the fragment_mul_onekey_register_tip id. I am also adding the layouts dialog_half_login_sim_list, dialog_half_login_sim_list_bottom and dialog_phone_sim_list.

I am keeping the existing forwarding style, with the new lines grouped under the same "login" comment. Adding ids to some other R class would break the single place the module reads resources from. The resources themselves must exist in the app module with exactly these names, and I still need to check that, or the forwarded constants won't resolve.

Alongside this, the two fragments need their listener calls switched to ViewFinder.setClickListener. HalfLoginSimsFragment needs to call callingCodePicker.setCallingCode instead of onCallingCodeChanged. LoginFullTrace gains a self_register_select_phone event. A test should inflate each SIM layout and find all four row and checkbox views. It should check that tapping row two or box two selects index 1. It should also check that an out-of-range index still falls back to "+86".